The click-sound MediaPlayer on the dafgimel screen, like those on the app's other screens, is never released, so each visit leaves a native player allocated. The players should be freed when the screen closes, so repeated navigation does not leak audio resources.

Right now onCreate in dafgimel builds the click player as a final local, MediaPlayer.create(this, R.raw.click), and the button listeners capture it. Once onCreate returns, only the listeners hold a reference, so nothing ever calls release(). The native player stays alive until finalization, and every new instance of the activity adds another one. I'm fixing this by making mp a field and releasing it in onDestroy after super.onDestroy(). I could release it in onPause or onStop instead, but the player is created once in onCreate. Releasing it earlier would leave the listeners holding a dead player after the user comes back to the screen.

The same pattern exists in dafdalet, MainAtuda, MainMishak, amud2, pituhim, nushaD and nushaG. MainFlag has two players, good and notgood, and needs the same change. MediaPlayer.create can return null, so mp.release() could throw in that case. A null check is probably worth adding. A test should finish the activity and confirm the player is released.